The revenue-tracking helpers in the SDK are misleadingly named. The event-plugin method that reports a Google Play purchase is called "spend". The one that reports third-party web payments is just "revenue". Every parameter claims to be in micros, though it holds the plain fee. The names should say what each call really reports, so callers don't mix them up.

In the base pay page, the success-tracking block sends the fee and currency to the Facebook, Google and analytics revenue trackers. It then calls trackEventSpend. That method actually forwards to eventPlugin.reportGooglePurchase, so "spend" hides the fact that this is the Google purchase event. Its sibling, trackEventRevenue, forwards to reportThirdPartyPurchase and is used by WebPayModel. Nothing in either name tells the two apart. The amountMicros parameter name is also wrong: callers pass payParams.getFee() directly, with no micro conversion.

I'm renaming rather than merging the two event methods into one with a flag. They call different plugin methods, and separate, explicit names keep each call site obvious. trackEventSpend becomes trackEventGoogleRevenue, and trackEventRevenue becomes trackEventThirdPartyRevenue. amountMicros becomes amount in all the track* methods. This is only a rename: the calls, arguments and null checks stay the same. Both call sites have to be updated together, here and in WebPayModel. Any other callers of the old names probably need a search. A test should check that the base page reaches reportGooglePurchase and the web model reaches reportThirdPartyPurchase, each with the unconverted fee.